The music player misbehaves on stop, on failed playback and on exit. When playback cannot start, because of a bad source, a wrong player state or an I/O error, the UI is left half-playing. Pressing the play/stop button while nothing is playing sets the status to "已停止。" but does not turn the button back to "播放". Closing the activity leaves the progress thread posting updates and never frees the media player. Stop, failure and exit should all return the player to a clean idle state that the user can see.

Today StopMusic ends the progress thread with the deprecated Thread.stop(), which is unreliable. DelayThread.run catches InterruptedException, prints it and goes on posting message 0, so interrupting it does not end it either. Its doc comment says it has no exit condition of its own. onDestroy only finalizes the ad connection, so dThread keeps running after the activity is gone. mHandle reads MPX, and MPX is never released. In PlayThread, the IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace. Whatever state was set up before the failure stays as it is. In StopMusic, the branch that runs when nothing is playing updates tv_Status but leaves ButtonExitOrPlay alone.

I want interruption to be the one way to end DelayThread: on InterruptedException it returns. StopMusic then calls interrupt() instead of stop() and still clears dThread so the next PlayThread starts a fresh one. In onDestroy the order matters. I interrupt and join dThread so that no new message 0 can be posted. Then I remove pending message 0 from mHandle, and only then call MPX.release(), so the handler never touches a released player. If the join itself is interrupted I just carry on with teardown. The three specific catch blocks in PlayThread call StopMusic so that a failed start goes through the same reset path as a normal stop. The generic Exception branch keeps its toast. The not-playing branch of StopMusic also sets the button text to "播放".

A test should start a session, remove one of the files, and tap a row that points at the missing file. It should check that the download prompt appears and that MPX is not playing. It should then click ButtonExitOrPlay and assert that its text reads "播放". It would also be worth checking that dThread stops posting after an interrupt.